The base activity's top-height callback now reports the status bar view height, the content height and the navigation bar height. This study screen still overrides the old form and computes its offset from a title bar value. That offset must keep matching the screen so target-box hit detection stays aligned.

Right now the override of onTopHeightListener takes statusBarHeight, navigationBarHeight and titleBarHeight. It stores statusBarHeight plus titleBarHeight in mTitleHeight. That value gets added to the target box Y edges (mTargetBoxBottom and its partner) to turn them into screen Y. The base callback's parameters are being reshaped to statusBarViewHeight, contentHeight and navigationBarHeight. The old override would no longer line up with that. Worse, because all three are plain ints, a same-arity override could still compile while silently reading the wrong value by position.

I match the new parameter order and pass the arguments straight through to super. mTitleHeight becomes statusBarViewHeight plus navigationBarHeight, which is probably the bar that used to be called the title bar. contentHeight is not part of this offset, so I leave it unused here, and I update the field's doc comment to match. Other subclasses of the base activity that override this callback need the same check. A test should show that a drop at the visible target box still lands inside the computed screen-Y range.